Typeface loading hangs off the app configuration object, so every screen that sets a Lato or Hindi font reaches through getAppConfig() for it. Font lookup is not configuration and should sit in its own typeface cache on the application. Every caller needs to use that cache, with no change to the fonts shown.

Today each fragment and activity casts the application context to MyApplication, calls getAppConfig(), and asks that object for a typeface by asset name, such as "Lato-Regular.ttf", "Lato-Bold.ttf" or "hindi.ttf", passing a context. Styling code ends up depending on the config object only to reach a font loader. I want font lookup to come from its own accessor, getTypefaceCache(), on the application. So each call site keeps the same font name and context argument and only swaps the accessor. That includes the Hindi body text paths in TakePledgeFragment.

I keep the call order exactly as it is. The comments in SegregatePledgeFragment and TakePledgeFragment depend on updateButtonText and showHindi running before Lato is applied, so the visible typeface stays the same. Other call sites across the app still need a look, so that no getAppConfig().getTypeface call is left. The config class's method should probably go once nothing uses it. A test should check that the same asset name returns the same Typeface instance, and that the screens still show Lato or Hindi as before.